The portrait sales screen fragment no longer lines up with the sales invoice domain it drives. It still reads the domain's selected sales-type session, product lines, saved-order flag, invoice status and total under older member names, while the domain now exposes them as `salesTypeSelected`, `productList`, `isChangeProcess`, `invoiceStatus` and `total`. Until the fragment uses the domain's current names, the sales screen can't be built or used. Adding items, the sales-type session switch, saving and resuming orders, the total limit check, voiding and payment hand-off should all behave exactly as they do now.

The fragment works almost entirely through `viewModel.salesDomain`. When it adds an item, it reads the current sales-type session to get a price group and to check categories. It scans the product lines for reference codes. It replaces the session with the first configured `salesTypeSessions` entry whose `salesTypeId` matches the line's type. Elsewhere it branches on whether the order was already saved, checks the invoice status against `ONGOING` and `ON_PROCESS`, and floors the total before comparing it with `Limits.maxTotal`. Every one of these paths goes through member names like `salesTypeSession`, `productLines`, `isSavedOrder`, `status` and `totalAmount`.

The cause is a naming mismatch, not a logic bug. `SalesInvoiceDomain` itself sets `this.salesTypeSelected` and reads `this.productList`. The fragment still asks for `salesTypeSession` and `productLines`, so those references no longer resolve. The saved-order flag, the status and the total probably follow the same pattern, and the domain now names them `isChangeProcess`, `invoiceStatus` and `total`. I'll confirm each of those three against the domain class before relying on it.

There are two ways to fix this. One is to add alias properties on the domain under the old names. The other is to point the fragment at the names the domain really has. I prefer the second. Aliases would leave two names for the same LiveData, and the domain is clearly settling on the new vocabulary. Another caller has just moved from `viewModel.salesInvoice.matchesSalesType` to `viewModel.salesDomain.matchesSalesType`. Renaming at the call sites keeps one source of truth and changes no behaviour.

Behaviour has to stay identical, so I need to keep each expression's shape and only swap the member names. The sales-type session is written as well as read and observed. The assignment inside the `salesTypeChanged` branch and the observer registered with `SalesFragmentObserver(this, 16)` must both target the renamed LiveData, or the UI will stop reacting to session changes. The helpers applied to the product list must carry over untouched: `currentValue()`, `itemCount()`, `itemAt(...)` and the `map(SalesLambda(n))` guards. The flooring with `RoundingMode.FLOOR` before the max-total comparison stays as it is in both `validateAndPay` and the parcel-restore path. The null handling stays as it is too, for example `isChangeProcess.value == true` versus `.orFalse()`, and the nullable `hasReferenceCode` in `goHome` and `goHomeAfterVoid`.

Other callers of the domain are probably affected in the same way. The landscape sales fragment, `ResultHandler`, the payment activity and any observers keyed by these numbers likely still use the old names. I'll search the project for each old identifier rather than assume this fragment is the only one. I also need to check that the observer callbacks indexed 12 and 16 still expect the same value types, since only the source LiveData name changes.

For tests, the first requirement is simply that the module compiles against the domain. Beyond that, I want tests that pin down the behaviour the renames must not disturb:
- Adding an item whose sales type differs from the selected session replaces the session with the matching configured one, or with null when nothing matches.
- `isChangeProcess` being true suppresses the print dialog, selects `UPDATE_TABLE_ORDER`, and triggers the invoice refetch when an id exists.
- A total of 1000.99 is compared as 1000 against the limit.
- The bottom info in the product input dialog appears only for a saved order in `ON_PROCESS`.